The map controller's public signatures promise more than the code behind them. Lookups such as getPoi, getCategory, getPoiBoundingPositions, createLocationFromLocation, getCustomData, setCategories, setPois, removePois and the cameraContext property are declared non-null, but the POI, location, custom-data and camera interfaces they forward to can return nothing. A caller who trusts the declared type can hit a null at runtime. In the other direction, computeRoute and showSearchViewWithTitle accept a null callback that the route and search interfaces cannot take. The public API should state nullability honestly in both directions, so the compiler catches these mistakes.

Most controller methods are thin pass-throughs. getPoi returns poiInterface.getPoi(poiID), getPoiBoundingPositions forwards to the POI interface, and createLocationFromLocation hands its argument, even a null one, to locationInterface. getCategory stores poiInterface.getCategory in a local and returns it. getCustomData reads customDataInterface.customData. setCategories, setPois and removePois return whatever the POI interface returns. The controller adds no null checks, so the declared return types are only claims about the interfaces underneath. As the related files are tidied into idiomatic Kotlin, with getters becoming properties and getFirstDescriptor, getCameraCached and similar accessors called directly, those interfaces now carry their own nullability. The controller's non-null types no longer match them.

There are two ways to reconcile the types. One is to keep the non-null signatures and add `!!` or a default value in each method. I don't want that. `!!` only turns a silent lie into a crash inside the SDK, and a default such as an empty map or an empty JSONObject would hide the difference between "nothing found" and "empty". The other is to let the public types carry the same nullability as the interface declarations and let callers decide. I'm choosing the second, even where an implementation happens to be stricter. VMECustomDataManager's customData property, for example, is typed non-null, and its comment says the value starts as an empty object and is never null. I still follow the interface's declared type rather than one implementation. The element types follow the same rule, so getPoiBoundingPositions becomes List<VMEPosition?>? and removePois becomes List<Boolean?>?. That matches what the POI interface reports, and I'm not narrowing it here.

The callbacks go the opposite way. computeRoute and showSearchViewWithTitle accept a nullable callback today and pass it straight to computeRouteInterface and searchViewInterface. If those interfaces take a non-null callback, the parameter here has to be non-null too. A null would otherwise either fail to compile or fail deep inside the feature. Tightening the parameter moves that error to the caller's compile step.

Both directions change source compatibility. Kotlin callers that used getPoi or getCategory results directly will now need a safe call or a null check. Callers that pass null to computeRoute will no longer compile. Java callers see no signature change, only different nullability annotations, plus a runtime null check on the now non-null callback parameters. I still need to review the sample apps and any internal callers of these methods, and the setCategories(String) fallback path, which returns the POI interface's result from whichever attempt succeeds. The KDoc can stay as it is, though "@return Category" might deserve a note that the result can be absent.

For tests, I want to pin down the null paths rather than the types alone. getPoi and getCategory with an unknown ID should return null, not throw. createLocationFromLocation(null) should still reach the location interface and return its result, which may be null. getCustomData should return the manager's object unchanged. A compile-level check, or simply the existing call sites, should confirm that computeRoute and showSearchViewWithTitle reject a null callback.